Every job test suite builds its own "signed-in demo user" and its own SplashScreen → MenuActivity start-up, and the copies have drifted. The home suite's demo user lacks the email and login type that the account suite stores. The order and cart suites store even fewer values. The suites also handle MenuActivity's location-permission request differently. A test can therefore pass or fail depending on which suite's idea of "signed in" it happens to use. The home tests, and the others alongside them, should all start the app as one identical signed-in user, by one identical route.

Today the home suite's startWith gets a fresh stub server and runs the given setup. It then builds SplashScreen and waits until it has queued its next activity. It builds MenuActivity from that intent and clears the started activities, which removes the location permission request. It keeps the controller in menuController. Its private signedIn writes seven prefs: login_email, user_id, user_token, the first, last and full name, and user_type. The account suite has a nearly identical helper that also writes user_email and login_type. The order suite writes six prefs inline, and the cart suite writes four. The order, account and cart suites follow the splash with AppDriver.follow. The order suite never clears the permission request, while the cart suite drains it in a loop. This is the real problem: the same idea lives in four places, and each copy is slightly different.

I'll move both pieces into one package-private helper class in the test package, Start. Start.signedIn writes the fullest set of prefs, the account suite's nine including user_email and login_type, because that is the closest match to what SignInActivity stores. Start.menu runs the splash-to-menu sequence and clears the permission request. It returns the ActivityController rather than the activity, because the home suite keeps menuController around and the other suites can simply call get(). I considered making every suite use AppDriver.follow instead. But the home suite needs the controller, and follow hides it, so returning the controller serves every caller.

In the home suite, every startWith(HomeJobsTest::signedIn) becomes startWith(Start::signedIn). startWith keeps calling freshServer and then the setup runnable, in that order, before the start-up. That ordering matters because the prefs have to be in place before SplashScreen reads them. The private signedIn and the SplashScreen import go away. The LoginPrefManager, Robolectric and RuntimeEnvironment imports may still be used elsewhere in the file, so I need to check them rather than drop them blindly. The account, order and cart suites change the same way. The cart suite's drain loop disappears because Start.menu already clears the request. It still needs its own LoginPrefManager to wait for the payment gateways, now built from the menu.

There are edge cases. The home tests now start with two extra prefs, user_email and login_type. I expect them to be harmless, but any home test that depends on those being empty would change behaviour. The same applies to the order and cart suites, which gain several more keys. The order suite had never cleared the permission request before. Its next() helper reads the next started activity, so I need to confirm that clearing the request does not remove something those tests expected to see. It is probably the reverse: the request could otherwise have been mistaken for the next screen.

For verification, the existing suites are the test. The home deals-heart, tab, drawer and toolbar-cart tests, the account logout and profile tests, and the order and cart flows should all behave the same, now from one shared start. The important thing to pin down is that after Start.menu, the first started activity a test sees comes from its own action, not from the permission request.